FriendDialogHelper still builds its friend option rows through the old BaseItem field names, `title` for the label and `highlighted` for the delete row's emphasis. The shared item API now uses `text` and `selected`, as do the other screens building these dialogs. The importance, tag, privacy and delete options should keep their labels and emphasis with the current item API so the helper compiles alongside its callers.

Each method here, showImportanceOption, showTagOption, showPrivacyOption and showDeleteOption, creates a BaseItem for `owner`. It sets the label through `item.title`, wires a click listener, and adds the item to `options`. showDeleteOption also sets `item.highlighted` to true so the destructive entry stands out. Callers elsewhere, such as ConversationFragment, PlatformFriendActivity and the privacy activities, set their labels through `text` instead. I infer from that that BaseItem's observable label field is `text` and the emphasis flag is probably `selected`. I should confirm both in BaseItem before relying on it. I could add aliases to BaseItem to keep the old names alive, but that leaves two names for the same state. Renaming the uses here keeps every caller on one vocabulary.

The fix is a mechanical rename. `title` becomes `text` in all four builders, and on the delete option `highlighted` becomes `selected`. The listeners, the intent extras and the dismiss-before-confirm order in the delete path stay exactly as they are. One thing still needs a look. The item layout's binding must read `selected` for the emphasised style, otherwise the delete row quietly loses its highlight. A test should open the dialog and check two things. Each option shows its string resource, and only the delete option has `selected` set to true.